The transaction purchase flow tells its two entry points apart by the raw numbers 1011 (VTR view) and 1021 (transaction statement). These are scattered across several screens, which makes the code hard to read and easy to break. They should be referred to by meaningful shared names instead.

In TransactionPurchaseContainer, the toolbar title is picked by comparing getTransactionPurchaseType() against the literals 1011 and 1021. Both branches currently set the same transaction_purchase_toolbar_title string. The same two numbers also appear elsewhere. VtrViewFragment builds the intent data with 1011 and later checks the returned type against it. TransactionStatementFragment builds with 1021. TransactionPurchaseFragment branches on both to choose between the socket path and the server payment path. If one site is mistyped, nothing warns about it.

I'll add named values for the two types to ApplicationCommonData. That class already holds shared codes such as the intent request codes. Then I'll replace every comparison and constructor argument in these four places with the named values. I'm leaving the identical titles alone, because this is a pure rename with no behavior change. The values must stay exactly 1011 and 1021, since the type travels inside a serialized intent extra. It is probably worth grepping the rest of the project for other uses of these literals. A test should confirm that each entry point still reaches the same branch and the same title as before.